Loading older events and older event attendance is paged with a parameter called "since". That name suggests a timestamp or an ID cutoff. In fact the value is a position in the list, passed straight through as the paging start. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it actually is, with no change in behaviour.

In DefaultEventFacade, both listOlderEvents and listOlderEventAttendance take an int named since. Each forwards it unchanged as the second argument of the retrofit call: listEvents(221, since, 10, null, ...) and listEventAttendance(eventId, since, 10, null, ...). The page size of 10 sits right next to it, so the argument reads as a paging start offset, not as a time or an ID. The name since is the only thing pointing the other way. I'm renaming it to offset in both methods. I'm not touching the cache logic around them: the per-method ServiceCacheId entries, the LocalDateTime throttle check and the sessionCache.put.

Parameter names aren't part of the Java signature, so implementations and callers compile regardless. Still, the EventFacade interface probably declares these methods with the old name too. I should look at it and rename there, along with any javadoc, so the contract matches. I should also check the retrofit service's own parameter or query name to confirm it really is an offset. Since behaviour is identical, no new test is strictly needed. If a facade test exists, it could assert that the value passed to listOlderEvents reaches listEvents as the second argument unchanged.